The report screens' search box (TF_Search) has no test coverage. The breakage datewise test checks the listed row and the drill-down, but never types into the search box. A filter that fails to hide non-matching vouchers would go unnoticed. A search term that matches nothing should leave the table empty.

Today the breakage datewise test finds the voucher's row and checks cell 7 ("900.00", three bottles at 3600 a case of 12). It then drills into Entr_Brkgs and waits until the POS component has loaded that voucher id. It never touches TF_Search, so the screen's filtering has no test. The other report tests are picking up the same check with TestShop's type helper, so I'll use it here too, along with field(screen, "TF_Search").

I put the search at the end, after the drill-down, so the row index used for drilling is still valid. A filter that matches nothing is the cleanest thing to pin down: a term like "NO SUCH BREAKAGE" should bring table.getRowCount() to 0. That number holds no matter which other vouchers the shared test data leaves in the period, so it doesn't depend on other tests. The type import needs adding. A positive-match check would need to know how breakage rows are keyed for search, so I'm leaving it out here.